History entries that are older than yesterday but newer than the "older" cutoff (for example, day 8 in the example) belong to no dated group. They show up only under All. They should show under Older, so that every dated entry sits in some group and none go missing from the grouped views.

The history screen builds its groups by looping over items and comparing each item's time against cutoffs. The yesterday group takes items with time > yesterday and time < today. The older group takes items with time < older. The older cutoff is probably earlier than yesterday, so anything that falls between older and yesterday matches neither test. The comment says so outright: day-8 entries appear only under All. I think the simplest fix is to have the older group start where yesterday ends. I will change its test to time < yesterday. I prefer that over adding another middle bucket, which the separate older cutoff might suggest, because the request is that these entries land in Older.

One edge remains. An item whose time equals yesterday exactly still fails both tests, since both comparisons are strict. I'll rewrite the comment so it says these entries now fall under Older. The older variable may become unused here, which still needs a look. A test should check that a day-8 entry appears in Older and not in Yesterday, and that a truly old entry still lands in Older.